On the favourites (collect) screen, the select-all control in manage mode does not behave as expected. Tapping it selects every item, but tapping it again does not clear the selection, and the icon never reflects whether everything is chosen. Leaving and re-entering manage mode can also leave a stale select-all state. Separately, a null or empty favourites result can crash the screen, and clearing the list does not bring the empty view back. Select-all should toggle cleanly and empty results should be handled.

Today onClick reads iv_select_all.isSelected() as "everything is already chosen" and hands it to setAllChoose, which sets or clears the choose flag on each row and refreshes the adapter. Nothing ever changes the icon's selected state, so it stays false and every tap takes the "choose all" path. I plan to flip the icon inside setAllChoose, after the rows are updated, so the flag passed in on the next tap is correct and the icon matches the rows. Putting the flip there rather than in onClick keeps the icon and the row state changing together for whoever calls setAllChoose. setOepnChoose already clears every row's check on a mode change; it also has to reset the icon, or a leftover selected icon would make the first tap in a fresh session deselect instead of select.

In updateCollectData the current order is wrong: response.getList() runs before any null check, and list.size() is evaluated before response == null, so a null response or null list throws. I reorder it to derive the list only when response is non-null and then test list for null before its size. In the empty branch I make ll_empty visible again before handing the empty data to setNewData so old rows disappear; the non-empty path probably hides ll_empty, which still needs a look. The same null-ordering fix belongs in the sibling list screens' updateCollectData. A test should pin down that two taps select and then clear all, that a mode change resets the icon, and that null or empty responses show the empty view without crashing.